The privacy policy dialog fragment imports Kotlin runtime and AndroidX helpers from packages that are not their real homes, such as Intrinsics from a Firebase messaging package and Lazy from yd. It should build against the real libraries, so that it compiles and can be maintained like the other fragments.

Right now this fragment pulls Function0, Reflection, Lazy, LazyKt and FragmentViewModelLazyKt from packages with unclear short names like ie, je, yd, z6 and gc. Intrinsics even comes from com.google.firebase.messaging. These do not match the real Kotlin stdlib or androidx.fragment APIs, so the file cannot build cleanly against actual dependencies. The class names already match the real ones: Intrinsics, Function0, Reflection, Lazy, LazyKt and FragmentViewModelLazyKt. So the main job is pointing each import at kotlin.jvm.internal, kotlin.jvm.functions, kotlin and androidx.fragment.app.

The companion viewModels lambda class for this screen is being fixed the same way. The same goes for the MoreAppsList and Setting screens. Anything that leans on a non-real helper, like a getOwner call, needs to become ownerDelegate.getValue() cast to ViewModelStoreOwner, because the real FragmentViewModelLazyKt probably has no such method. I still need to check this file's body for calls like that, and for calls on the old LazyKt. The test to pin down is that the project compiles, and that the dialog's view model still resolves and the WebView loads.